When a picture is picked as the app drawer background (drawer background option 99), the drawer still shows only the plain dark tint. The picked image should appear behind the apps, faded by the same transparency setting, so the choice on the settings screen actually takes effect.

Right now updateBackground in AppsCustomizeTabHost only sets a black color whose alpha comes from AppSettings.getBackgroundAlpha. The picked image is saved as a URI string in preferences, but nothing reads it, so the picture never shows. I'll add a getter in AppSettings that returns "" when no image is set. When it returns a non-empty value, I'll open the URI through the content resolver, decode it with Drawable.createFromStream, apply the same alpha, and set it as the view's background in place of the color.

The stream goes in try-with-resources so it always closes. I catch Exception broadly because the URI can be stale, permission can be revoked, or decoding can return null. In all those cases the view keeps the color background that was already set. A test should save a picture URI, come back from settings, and check that the drawer's background is a BitmapDrawable with the expected alpha. It should also check that an empty or unreadable URI leaves a ColorDrawable.